The movie-extended mapper no longer fits the code around it. The local-data wrapper it reads, the cache result it returns, the domain movie types it builds and the accessors on the ObjectBox movie entity all have different names and shapes now, so the old mapping of a cached movie into the domain model is out of step. Cached extended movie details, both single items and collections, need to map again into the current result and domain types. Key, fetch times, ordering and null handling must keep working so the cache layer can serve movie details.

Today `toResult` checks whether the `LocalData` it gets is a `CollectionData` or a `SingleData`. For a collection it maps every `MovieExtendedObjectBox` into a list of `FetchResult` and collects each item's fetch time in the same order. It then wraps everything in a `StoreResponse.CollectionEntry`. For a single item it keeps the key and the request fetch time, and both the mapped item and its fetch time become null when the entity is missing. `toDomainMovie` builds a `MovieSummary` plus the extra lists, alternative titles, a `ContentRatingInfo` of seven optional ratings and an optional `LinkedTitle`, and puts them all into a `FetchResult`.

The problem is that none of this matches the types the project uses now. The wrapper variants are `LocalData.CollectionEntry` and `LocalData.SingleEntry`. The result type is `CacheEntry8`. The domain side uses `MovieDetails2`, `Movie3`, `Title`, `Image2`, `FeatureInfo`, `OwnedName` with `GenreKey`, `FallbackSlots` and `TaggedLogger`, and `ReleaseInfoMapper.map` produces a `MalNodeRequest`. The entity's accessors are also named differently: duration, original title and its locale, images url/type, ids, media category, cast, crew, keywords, alternate titles and locale, per-source rating type/vote count/average, and the certification fields.

I'll keep the mapper's structure as it is and swap in the current types and accessors. I won't rewrite it around new helpers. The control flow carries behaviour that callers probably depend on: the `NoWhenBranchMatchedException` fallthrough, order-preserving fetch times, and the missing-entity case in the single branch. Keeping it also keeps the change easy to review against the entity definition.

Several edge cases stay in place. The image loop takes its length from `getImagesUrl()`, so `getImagesType()` must be at least as long and in the same order. Each type string is parsed as an ordinal of `Image2.ImageType`. The status comes from `getMediaCategory()`, which goes through `checkNotNull` and is then used as a `FeatureInfo` ordinal, so reordering that enum would change what gets read back. Genre names and alternate-title locales are matched to their lists by index. A rating exists only when its type getter is non-null, and then the average must be non-null or the mapper throws; the vote-count value may stay null. When a certification rating is present, the country code is required but the note may be null. Unknown language tags still produce a locale and do not throw.

Callers of `toResult` need a look, because they now receive `CacheEntry8`. The constructors of `Movie3`, `MovieDetails2`, `FallbackSlots` and `TaggedLogger` must take their arguments in the positions I pass them, and `ReleaseInfoMapper.map` has to accept whatever `getIds()` returns. I'm keeping the old local variable names (`budget`, `revenue`, `externalIds`, `tmdbRating` and so on), but they no longer describe what they hold. For example, `tmdbRating` is built from the Imdb columns, and each `Rating` gets its vote count from a `...Type` getter and its rank from a `...VoteCount` getter. That pairing needs checking against the entity and the `Rating`/`FallbackSlots` definitions before I trust it.

Tests should pin down several things. A `SingleEntry` with a null item returns a null response and a null item fetch time but keeps the key and the request fetch time. A collection preserves item order and the order of the fetch times. A rating slot is null exactly when its type column is null, and mapping throws when that column is set but the average is null. Genres, images and alternate titles come out aligned with their parallel lists. The certification becomes a `TaggedLogger` only when its rating is present. One test should also assert which entity column ends up in which `FallbackSlots` slot and which `Rating` field, so any mispairing shows up right away.